The custom calendar view hard-codes magic numbers in its month-building logic. It compares the time-locale setting to a bare 2 to choose between "yyyy MMMM" and "MMMM yyyy" headers, and it uses raw 0 and 11 for January and December when stepping back a year. This makes the code hard to read and easy to break. The behavior should stay exactly the same, but the intent should be clear at a glance.

Right now the header format in CustomCalendar depends on RappManager.getInstance().mTimeLocale == 2. Nothing at that spot says that 2 means year-first ordering. The previous-month fill logic checks presentMonth == 0 and sets lastCal's MONTH to 11, which are Calendar's zero-based January and December. A reader has to know that convention to follow the wrap into the prior year. The 5-versus-6-row check also goes through a throwaway local, val, that only holds lastDayPosition + 1.

I'll compare against a named constant on RappManager for the year-month-day locale, which probably needs to be added or may already exist there. I'll also use Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11, so behavior doesn't change. I'll inline val into the condition with the same > 35 threshold. I'm not reworking the month arithmetic itself, because this is only meant as a readability cleanup.

I still need to check that RappManager's constant really equals 2 and that other places setting mTimeLocale use the same value. A test should confirm that a January view still pulls its trailing days from the previous year's December. It should also confirm the header order for both locale settings, and that a month whose last day lands at position 35 or beyond switches to 42 cells.